Document selection and usage loading break on small or partly filled categories. When a category has too few out-of-class documents, asking for a document list at a given share still asks for more out-of-class documents than exist. The list should shrink so the share holds and only real documents are used. Separately, loading a saved usage fails whenever a list is empty ("[]") or was never filled ("null"); these should load as no documents. Saving a full usage and loading it back should give the same usage, so runs with empty validation or test sets can be restored.

In getDocList, when either requested count exceeds what the category holds, the shortening branch always anchors on the in-class side. It takes every in-class document, sets actTotal to inCount divided by perUsed, and gives the remainder to usedOut. That handles the case in the comment, where the in-class side is the one that runs short. But if the shortfall is on the out-of-class side and there are plenty of in-class documents, actTotal grows and usedOut can end up larger than outCount. The range that follows would then probably reach past the real out-of-class documents.

The fix I want stays inside the same branch. After the in-class anchoring, if usedOut exceeds outCount, I anchor on the out-of-class side instead. usedOut becomes outCount, actTotal becomes outCount divided by (1 - perUsed), and usedIn is what remains. I considered picking the limiting side up front by comparing both ratios. The existing code already computes the in-class candidate, though, and checking it second changes nothing in the cases that already work. It only corrects the case that overshoots. The integer cast rounds actTotal down. Because usedIn is computed from that rounded total, and the in-class side already had enough documents for the larger total, usedIn should not exceed inCount. I'll update the comment so it describes this second step.

On the loading side, loadDocsIn and loadDocsOut strip whitespace and brackets and then split on commas. For "[]" this leaves a single empty token, and Integer.valueOf throws on it; the current comment even says so. The simplest fix is to detect that the first token is empty and treat the input as an empty array. A list with real content never starts with an empty token after stripping, so the check is narrow. loadFullUsage has the same problem on all six lines. It has one more as well: a list that was never filled probably prints as "null" from getFullUsage, which comes from Arrays.toString on a null array. So I add "null" to the stripping pattern for those six lines and apply the same empty check to each. That way an unfilled validation or test list loads as an empty array rather than failing. It does mean a saved null list comes back as an empty list, not null. Round-trip equality of getFullUsage should still hold where both sides are empty lists. I'll say in the javadoc that empty and "null" lists load as no documents.

The same bracket-list parsing appears in Problem.loadUsage, so it needs the same empty-token guard to accept "[]". Other callers that parse these strings probably need a look too.

Tests should pin down both behaviours. For selection, a category of 18 in-class and 2 out-of-class documents, asked for 20 at the share the existing test uses, should return six in-class documents plus both out-of-class ones, the same as asking for 8. For loading, I want three checks. A usage with an empty validation-out list and an empty test-in list should survive a getFullUsage and loadFullUsage round trip unchanged. A fresh object whose validation and test lists were never filled should load with zero-length arrays. Finally, loadDocsIn and loadDocsOut given "[]" should leave countInOut at zero and zero.